TunInterface calls the OS directly to create its wake pipe, poll the tun and wake fds, read, write and close. That means the wake-up, timeout and fatal-poll paths can only be exercised against a real tun device. These system calls should be replaceable so tests can drive those paths.

TunInterface keeps `wakeSent` and `closed` flags, a `POLL_TIMEOUT_MS` of 1000 and a one-byte `WAKE_BYTE`. It probably goes straight to the platform for the pipe, the poll, the reads and writes, and the closes. So the logic that decides "woken", "tun readable" or "give up" is tied to live file descriptors and cannot be unit-tested. I'll add a nested `OsOps` interface covering exactly those five calls.

I won't make a thin wrapper over a generic poll, because the fake would then have to build poll structures and event bits. Instead `pollTun` takes the tun and wake-read descriptors plus a timeout and returns a `PollResult` with three booleans: wake, readable and fatal. The revents decoding then lives in the real implementation, and a fake just states the outcome. Wake and readable can both be true in one result, and the loop has to handle that as well as fatal.

Beyond this file, I still need a default implementation backed by the real OS calls, a constructor parameter that defaults to it, and the loop rewritten to use it. Tests should pin down four things:
- the loop keeps waiting after a timeout,
- it returns once it is woken after close,
- it stops on fatal,
- close releases both pipe ends and the tun exactly once.